The sticker placement code calls face landmarks 126 and 129 "eyes", but the rotation is really measured along the nose axis. The misleading names make the anchoring and rotation logic hard to follow and easy to break. The names should match the landmarks they read, and sticker placement must not change.

Right now `FaceAnchoredSticker` reads point 126 into `eyesCenter` and uses it in three places. It is the anchor for the offsets, at 0.5 of the scaled width and 0.43 of the scaled height. It is also the pivot for `postRotate`. In `BaseSticker.getRotation`, points 126 and 129 become `eyeLeft` and `eyeRight`, and the only comment is "Compute rotation factor". The math there builds a corner point from one landmark's x and the other's y. That fits a tilt of the top-to-bottom nose line from the vertical, not a line between two eyes. So the fault is in the names alone, and the arithmetic is fine.

I rename to `noseTop` and `noseBottom` and keep every index, argument order and factor the same. I do not switch to real eye landmarks: that would move every sticker, and the 0.43 offset is probably tuned to point 126. I also rewrite the `getRotation` comment to state the nose-axis meaning. I should still confirm which vertex `GeometryUtils.angle` measures at.

A test should give fixed face points and check that `getRotation` and the built matrix come out exactly as before. It should also check that point 126 maps to itself under the rotation.